The place photos adapter does not build against the current ShapeableImageViewWrap. It reads the wrapped image through the `imageView` property, and that access no longer resolves. Thumbnail and detail photo view holders need to be created again so the place detail screen shows its photos.

Today onCreateViewHolder inflates either the thumb layout or item_place_detail_photo. It casts the root view to ShapeableImageViewWrap and passes `wrap.imageView` into ThumbPhotoViewHolder or DetailPhotoViewHolder. ShapeableImageViewWrap is being reworked alongside other files, and the image view is probably now reached through an explicit getImageView() accessor rather than a Kotlin-visible property. If so, `wrap.imageView` no longer compiles in either branch. The simplest fix is to call getImageView() in both places and leave the inflation and the cast as they are.

I'm not touching the cast. The existing comment still holds: both layouts must have ShapeableImageViewWrap as their root, or creation throws ClassCastException. I still need to confirm that getImageView() returns the same non-null image view the holders expect. A test should inflate both view types and check that each holder's image view is the wrap's inner image view.